Members can mark doctors as favourites, but that list lives only in the phone's local store. It is never saved to the member's profile on the server, so it is lost on reinstall or a new device and cannot be read back from the member's data. Screens that add or remove a favourite doctor need the main activity to handle the request, keep the local list current, and then save the whole list into the member's profile under the favourite-doctor type. The screen also needs a completion signal afterwards, including when no member is logged in.

Right now the main activity subscribes to push and member-binding events and passes each one to an async task through runTask, but nothing in it handles favourite doctors. Screens that want to add or drop a favourite have no central handler. Even if they write to SQLite themselves, the member's profile record never learns about it. The app already has a way to save profile data, MemberSaveProfileAsyncTask, which takes a request map with the profile type, an edit flag and a payload. The EProfileInfoType enum probably already has a FavoriteDoctor entry. So the missing piece is the glue, not new storage.

I'll add two EventBus subscribers in the same style as the existing ones. "insertFavorDoctor" gets a loose object from the screen: area, department codes, doctor number and name, the doctInfo text and the photo URL. I round-trip it through PARSER_UTIL's getJson and getObject to turn it into a FavorDoctorDAO and insert that. The screen then doesn't have to build the DAO itself. "deleteFavorDoctor" receives an actual FavorDoctorDAO and deletes by DTNO and DTNM together, using the ETableColumns names so the SQL matches the table definition. Both then call one shared save routine, so the profile is always rewritten from the full local table rather than patched one entry at a time. I prefer that to sending deltas. The local table is the source of truth, and a whole-list rewrite cannot drift from it.

The save routine first checks GlobalFunctionUtil.isMemberInfo(). If no member is logged in, there is no profile to write. It still posts "afterProgressFavorDoctor" with an empty GeneralEvent so the waiting screen can refresh and dismiss any progress state. Otherwise it serialises findAll(FavorDoctorDAO) to JSON. It then looks in ProfileInfoDAO for an existing FavoriteDoctor row whose code contains the ㊣Android marker, which probably tags records written by this client. If one exists, I set its content and send it with isEdited true. If not, I send the raw JSON string with isEdited false so the task creates a new record. The remaining keys are status 0, isBackGround true so no blocking dialog appears, and callBack set to TAG. The tag passed to runTask is "afterProgressFavorDoctor", so the screen gets the same event on both paths.

Edge cases: deleting the last favourite leaves an empty list. That must still overwrite the stored profile, and it does, because content is just the serialised empty result. findByArgs may return null, so both checks guard for null as well as an empty list. If more than one profile row matches, I only update the first. That is acceptable for now, though duplicates would be worth a look later. The delete handler casts event.getObject() straight to FavorDoctorDAO. Callers must send the DAO itself, not a map, which is the opposite of the insert contract, and I'll note that in the comments. HashMap, List and EventBus should already be imported in this file, since it already runs tasks and posts events. I still need to confirm that and add the imports for FavorDoctorDAO, ProfileInfoDAO, EProfileInfoType and ETableColumns.

I also need to check how MemberSaveProfileAsyncTask reads the "request" value in the two cases: a ProfileInfoDAO when editing, a String when creating. Both shapes should already be what it expects for other profile types.

Tests should pin down several things. An insert adds exactly one row and triggers a save containing it. A delete removes only the row matching both DTNO and DTNM. When there is no member, nothing is written to the profile but "afterProgressFavorDoctor" still fires. The edit-versus-create choice follows whether a marked FavoriteDoctor profile row exists. And an empty list after the last delete is still saved.